When a new send session starts, the app still remembers that the previous transfer succeeded or partly succeeded. That stale result can steer the new session as if a transfer had already finished. Each fresh sender session should begin with no prior transfer result carried over.

SenderActivity.onCreate currently calls super.onCreate and then viewModel.subscribeCoreEvent, and leaves the persisted preference transferdSucceddOrPartial untouched. Because the flag lives in prefs, it survives from one session to the next. Whatever reads it later probably treats a leftover true as "this transfer is done", which is wrong for a brand-new session. The fix is to clear it to false at the start of the activity. I guard the reset with savedInstanceState == null so that a rotation or process recreation in the middle of a transfer does not wipe a result the current session has set. Clearing it where the result is consumed instead would mean tracking every reader, and the start of the session is the one clear point. The flag's odd spelling is kept as it is.

Separately, the device-status callback in SenderSelectBackupItemsFragment now observes on the main thread. checkReceiveDeviceStatusToSendData probably navigates, and that has to happen on the UI thread. A test should show that a fresh launch reads the flag as false even when it was true before, and that recreating the activity with saved state leaves the flag as it was.